The live room's dependency component still refers to the old room-controller type and loads BgMusicDao from the repository package. Both have moved: the session provider and the live-context provider now expect the room's LiveContext and the DAO from the dao package. The component should build the room session from the current types so the live room wires up and compiles again.

Today liveRoomControllerFactory returns a LiveRoomController, and its result is passed to LiveSessionProvider.createSession together with viewModelModule. createSession now takes a ViewModelModule and a LiveContext. LiveRoomProvider.createRoomController, which builds the context through provideLiveContext, also returns a LiveContext and takes BgMusicDao from the dao package. The component still imports repository.BgMusicDao, so its BgMusicDao no longer matches the type these providers expect. The cause is a type and package move that this component has not picked up yet.

The smallest fix is to change the factory's return type to LiveContext and point both imports at the new locations. I am keeping the method name liveRoomControllerFactory, even though it is now slightly off, because renaming it would mean touching every caller inside the component for no change in behaviour. The existing comment still holds: each call builds its own sound player, RoomUserInfoRepo, LiveStateProvider and AiChallengeManager, separate from the one decorateViewModel creates. I still need to check that nothing else in the component names LiveRoomController or repository.BgMusicDao. A test should confirm that the component compiles and that the session is built from a fresh LiveContext on each call.